The attach tab's process table should keep filtering correctly now that the Java and kernel-thread checks on process info are computed differently. Nothing yet proves, end to end, that the table shows device processes, including system ones, and narrows them by the typed filter text.

Today `ProcessModel` builds its rows from `allProcesses`. It keeps a process if the filter text is empty or some field contains it. It then drops non-Java processes unless `showSystemProcesses` is set, and it always drops kernel threads. `correlateProcessWithTargets` also returns a kernel thread unchanged before it looks up its executable path. All three places read `isJava` and `isKernelThread` as properties. Those checks are being turned into functions, probably derived from the process's own fields. So the call sites have to call them, not read them. The logic stays the same: no condition and no order of the filters changes. Only the way the predicate is reached does.

The test should drive the model with real tracked device processes. With `showSystemProcesses` on, the row count must be 3. That also confirms none of those processes count as kernel threads. Setting the filter text to "hello" must then leave exactly one row, whose "Process" column reads com.example.hello.